The view IDs across our layouts are named inconsistently: Hungarian-style `mBackButton`, abbreviations like `errorT` and `cancelBtn`, a capitalised `Scrollview`, and a bare `goBack` for a container. We want one clear naming convention so binding references read predictably and stay maintainable.

In CustomUpBarBackButtonTitle, the binding exposes the back arrow image as `mBackButton` and its tappable container as `goBack`. setIconBackButton, hideBackButton and setWhiteArrowBack load into or hide `mBackButton`. setClickListenerGoBack enlarges `goBack` by 20 and attaches the click listener there. The names come from the layout IDs. Since the layouts are being renamed, the generated binding properties change too, and every reference has to move with them: the icon becomes `backButton` and the container becomes `goBackLayout`. The `Layout` suffix matches the convention used for row containers elsewhere. I keep the behaviour exactly as it is. The listener and the touch-area growth stay on the container, not the icon, and hideBackButton still hides only the icon. The repeated increaseTouchArea on each call is left as it is.

The same rename has to reach the shared layouts and every fragment that binds those IDs directly. That includes the get-in-touch screens, WhoCanMention, and DeleteAccountReason, where the binding class itself also gets renamed. Compilation is the main check. Beyond that, a UI test should confirm that tapping the back area still fires the action and that hiding the button leaves the container clickable.